When a zoomed-in photo sits inside a ViewPager, a horizontal drag that is meant to pan the image gets taken by the pager, which flips to the next page instead. While the enlarged image can still move in the drag direction, the drag should pan the image. Paging should happen only once its edge is reached.

PhotoView extends ImageView and keeps a suppMatrix for user zoom and a drawMatrix for the final transform. It never tells a parent whether it can still scroll sideways. ViewPager asks its children through canScrollHorizontally before it intercepts a drag. The ImageView default probably answers false, so the pager steals the gesture even when the image is zoomed past the view's width. The fix is to override canScrollHorizontally and answer from the image's real on-screen bounds. I map a rect of the drawable's intrinsic size through drawMatrix. For a positive direction I check whether its right edge goes past getWidth(); for a negative one, whether its left edge is below zero.

I use drawMatrix rather than the scale from getScale(). Scale alone can't say whether an edge is already pinned, and drawMatrix includes translation too. The rect is checked with a 1-pixel tolerance so float rounding at a pinned edge doesn't trap the pager. A null drawable, or one with a non-positive intrinsic width, returns false. A test should cover a zoomed image centred (true both ways), one scrolled to its right edge (false for positive), and no drawable.